When an engagement project's JSON has both an "_embedded" object and a top-level "engagement" or "icon" key that is explicitly null, the parsed object loses the engagement or icon taken from "_embedded". Only a non-null top-level value should override the embedded one. A null should keep it, so data is not silently dropped.

In EngagementProjectJsonAdapter, embed is assigned before engagement and icon, and the comment notes that the top-level values replace what came from "_embedded". Today, whenever engagementSet or iconSet is true, the property takes the parsed value as-is. So a top-level "engagement": null or "icon": null wipes out the embedded object. A present-but-null key and a real override are treated the same. I want a null top-level value to fall back to the existing this.engagement / this.icon, and a non-null one to still win. Adding an elvis fallback inside the set branch does that and keeps the flag checks intact. I'm not dropping the flags altogether, because the other adapters probably rely on the same pattern.

The same fix belongs in the sibling adapters that follow this pattern: Achievement icon/project, Campaign picture, CampaignNews news, Solution file, and Client logo/sector/teamMembers. embed itself stays as it is. So does Solution's email, which is a plain field where an explicit null probably should still clear it. I'll also reword the comments. Tests should cover both keys present with a non-null top-level value (override wins), both present with a null top-level value (embedded value survives), and the top-level key absent.